The test databases carry names with phase prefixes like "mdal_p10_model" or "mdal_p16_trees". Those prefixes mean nothing to anyone reading the suite today. Each test should instead name its database only by what it covers, e.g. "mdal_model", so the names stay readable and consistent across the suite.

Today PdfReportModelGeneratorFrameTest creates its database in createDatabase with MdalTestDatabase.create("mdal_p10_model"). The class comment repeats that name. Other tests do the same with p8, p9, p11, p15, p16 and p25 prefixes. The prefix only records when a test was written and says nothing about what it covers. I drop it and keep the descriptive suffix, so this one becomes "mdal_model" in both the call and the Javadoc. I rename in place rather than adding a naming helper, because each test already passes a literal.

The main risk is a collision: two tests that shared a suffix under different prefixes would now share a database. I need to check that every new name is unique across the suite. EventServletListenerTest also passes "p11-events" as a module label, and that one drops its prefix too. Any setup scripts or docs that mention the old names probably need a look. The tests should pass unchanged under the new names.